The audit log's chips show the raw category and event codes the server sends (for example a category name and a camel-case event name) instead of readable, translated labels. Users should see localized text when a translation exists, and the raw value when it does not.

Right now AuditChipsLambda renders `e.category`, `e.event` and `e.targetLabel` straight through as Text chips. Those are protocol identifiers, so the audit screen shows codes rather than words. It also ignores the app language, which matters more now that choosing a language applies it to the app's resources. The target label is user data and stays as sent.

I'll resolve strings by name at render time using LocalContext and `resources.getIdentifier`. A category maps to `audit_category_` plus its lowercased name. An event is camel case, so I turn it into snake case by prefixing each capital with an underscore, lowercase it, and add `audit_` in front. That gives keys like audit_child_updated. A fixed `when` table would be an alternative, but it would need a code edit for every new event. A name-based lookup only needs a new string resource, and it falls back cleanly. When getIdentifier returns 0, the chip shows the original value, so unknown categories and events never disappear. The matching string resources have to exist for each language. A test should check that a known event renders its translation and that an unknown one renders verbatim.